The setup wizard's click handlers and step transitions are typed against the project's own zero-argument callback interface, `Fn0`. Other screens are moving to Kotlin's standard `Function0<Any?>` for the same role, and shared helpers such as the setup button, card and back-handler plumbing now take `Function0`. That leaves the setup actions out of step with them. Every no-argument action in this file should use the standard function type, so callbacks pass between the wizard and the shared UI code without adapters. The steps, chips and source form must behave exactly as they do now.

In this file every wizard action is a small class implementing `Fn0` with an `invoke(): Any?`. `InitialStep` produces the first step state. `StepTransition` jumps to `TARGETS[id]`. `ReturnStep` and `ProfileDone` handle going back, and `ViewModelStepAction` stops the remote listener and picks a chooser step. `ImportStepAction`, `KindSelectAction`, `GuideLoadAction` and `SubmitSourceAction` cover the rest. `ProfileDone` also holds an `onClose: Fn0` and calls it when this is not a first run.

The trouble is that the callers these objects go to are being retyped to `Function0<Any?>`. The screen helpers `btn`, `card` and `fn0` take or build `Function0<Any?>`. `SetupScreenKt.ImportingStep` takes its four callbacks as `Function0`, and `BackHandlers.handleBack` gets a `Function0` cast. Sibling action classes such as `BackAction`, `NoOp`, `FinishAction` and `MethodRefAction` already implement `Function0<Any?>`. The Customize-side actions (`FocusAction`, `StateAction` and others) are dropping an `Action`/`run()` pair for `Function0.invoke()`. If the classes here keep `Fn0`, they no longer fit those parameters unless `Fn0` happens to extend `Function0`. I can't rely on that, and as the cleanup goes on `Fn0` will probably stop existing.

I'll change each class's supertype to `Function0<Any?>` and keep every `invoke()` body as it is. The existing `override fun invoke(): Any?` already matches `Function0<Any?>.invoke`, so nothing else in these classes needs to change. I could add a type alias or a bridge interface from `Fn0` to `Function0`. That would keep two names for one idea and go against what the neighbouring files are doing, so I'll use the standard type directly. `ProfileDone`'s `onClose` parameter changes type too, because whatever creates `ProfileDone` will be passing a `Function0`.

The remote-stop call in `ViewModelStepAction` goes through `ActionFunctionAdapter(vm.remote)` and calls `.a()` on it. `ViewModelAction` in the other file now calls `.invoke()` on the same adapter. That suggests the adapter's entry point is being renamed to the standard `invoke` as part of this move, so I'll call `invoke()` here as well. It still needs a look that the adapter class itself makes that rename in the same change. If it doesn't, this won't compile.

Outside this file, every place that constructs these actions and hands them to something typed `Fn0` has to move with it. `StepEffect`, `StepConsumer`, `SelectionHandler` and the `SourceSaveHandler` family implement other interfaces (or their supertypes are only partly visible in this file). I'll leave them alone unless the compiler points at them. Java callers such as `SetupScreenKt` will see `Function0` as a raw type, and that's fine. Their imports need `kotlin.jvm.functions.Function0` in place of the old `Fn0` import. Any remember-cache casts to `Fn0` should also become `Function0`, so they don't throw a ClassCastException at runtime once the cached objects no longer implement `Fn0`.

Behaviour must not change, so the tests should pin outcomes rather than types. `StepTransition` should set the step to the matching `TARGETS` entry. `ProfileDone` should go to `SETUP_CHOICE` on a first run and call `onClose` otherwise. `ViewModelStepAction` with id 0 should stop the remote and go to `ADD_SOURCE_CHOOSER`, and other ids should go to `IMPORT_BACKUP_CHOOSER`. `KindSelectAction` should pick `SourceKind.entries[id]`, and `ImportStepAction` with id 0 should retry the import while other ids cancel it and go back. A compile-level check that each of these can be passed where `Function0<Any?>` is expected, without a cast, covers the point of the change.